Saving the game while in a level has two problems. First, actor positions do not always survive a save and reload. For larger coordinates, an actor comes back somewhere else, sometimes at a negative position. Second, saving changes the running game. An actor's velocity gets clamped, and the player's fire cooldown gets quartered, just because a save happened. A save should only record state. It should not alter what is in play, and every position it writes should restore exactly. Each per-actor slot should also hold the value the loader expects there.

Each actor's position is stored as two bytes: the high part is posX >> 5, and the low part is the remainder. On load, the high byte is shifted left by 5. If the result is negative, 256 is added, and then the low byte is added. This works until posX >> 5 exceeds 127. At that point the byte cast makes the high part negative, and the shift keeps it negative. The +256 correction is the wrong size, because the shifted value is off by 256 << 5, not by 256. For example, a high part of 128 is stored as -128 and reloads to -4096 + 256 plus the low part, which is nowhere near the real coordinate. The save side computes the low part as posX minus the stored (possibly negative) high byte shifted left. That only happens to land on the right residue after the byte cast wraps it.

The clean fix is to treat the stored high byte as unsigned on load, by masking with 0xFF before shifting. That makes the +256 correction unnecessary, so I drop it. On save, I write the low part as posX & 31, which states the intent directly and is exactly what the load side adds back. I considered widening the format or adding more bytes, but the existing two-byte layout already covers high parts up to 255 once it is read unsigned. Changing the layout would also shift every later offset in saveData. Negative coordinates still cannot round-trip through this encoding, and I am leaving that as it is rather than claiming otherwise.

The save routine also has side effects on live state. When the magnitude of t.disabledTimer exceeds 127, the routine clamps the actor's own field before writing the byte. It also rewrites fireCooldown in place with the quartered, sign-kept value before storing it at offset 388. So saving mid-level, or from the pause menu, changes how the game plays afterward. I want both clamps applied only to the value going into saveData. For the velocity, bounding to -127..127 with min/max gives the same saved byte as the old abs check. For fireCooldown, the same expression is used, but it is written straight into slot 388 and never assigned back.

The byte after the velocity currently holds t.frame. The actor field that belongs in that slot is knockbackTimer, so I write that instead. I still need to check that the loader's matching read stores that byte into knockbackTimer, so that both sides agree. Nothing else in the offsets or the 240 cutoff changes.

For tests, the useful thing is a full cycle through a real record store. The test starts with file-backed RMS, changes a setting, takes an item, leaves the level to the main menu, exits, clears Assets.saveData, and starts again. It should then check that the setting persisted, that the save slot reads back, and that the player's posX after continuing equals the value recorded before leaving. Separately, the test should confirm that leaving a level does not change fireCooldown or an actor's disabledTimer in the running game.